Circuit syncing lets a new sync start too early. When several circuits upload in one batch, the "sync in progress" state is cleared as soon as the first upload reports it has finished, while the others are still running. A sync() call in that window is not ignored. The state should stay set until every upload in the batch has finished.

Right now uploadCircuits sets syncInProgress to true before looping over the circuits, and the listener built in createListener sets it back to false on any onSyncFinished call. One callback may arrive per circuit, so the first one clears the flag while the other uploads are still in flight. I want the flag tied to how many uploads are still outstanding. I'll keep an AtomicInteger, set it to circuits.size() at the start of uploadCircuits, and decrement it in the listener, clearing the flag only when the count reaches zero or below. I use an atomic counter rather than a plain int because the callbacks probably arrive on network threads. The "<= 0" check guards against stray extra callbacks.

Edge cases: an empty list sets the count to zero but still sets the flag, and then no callback comes, so it stays blocked. That is the same stuck state the existing comment already describes for a listener that never fires. The comment in uploadCircuits says some circuits, those with no id or an id containing "offlineId", take a different upload path. It still needs a look whether every path ends in exactly one onSyncFinished. If one does not, the counter never reaches zero. A test should check that with three circuits the flag stays set after two callbacks and clears after the third.